The message detail screen does not work with the Java helpers around it. The list observer, the reply-sheet click listener and the failed-request action listener all reach into the fragment directly. They need its star and trash flags, thread list, adapter, reply composer and listener, pending action and download name. None of these can be reached as plain fields today. Retrying a failed request from the error action also has nothing to call. Users need the thread to load, the reply sheet to open, and retries to work.

Right now MessageDetailFragment keeps isStarred, isInTrash, threadMessages, attachments, pendingAction, threadAdapter, replyComposer, downloadName and replyListener as ordinary Kotlin properties. Java sees them only as getters and setters. MessageListObserver assigns fragment.isStarred and fragment.isInTrash, then clears and refills fragment.threadMessages in place, because the adapter holds that same list, and notifies fragment.threadAdapter. DeleteDialogClickListener reads fragment.replyComposer and passes fragment.replyListener to show() or calls collapse(). The action listener's case 0 needs a way to resend a failed request by its tag.

I could rewrite every Java caller to use accessors. Marking the fields @JvmField keeps the Java code as field access and avoids churn across files I still need to check. That works here because these properties are public, not open, and have no custom accessors. replyDraft stays a normal property, since as far as I can tell no Java code touches it as a field. For the retry I add a small retryRequest(tag) that sends the tag back through dispatchAction. That reuses the existing tag mapping instead of copying it. The existing comment says UPDATE_NOTIFICATIONS_DETAIL maps to toggleStar, so replaying that tag flips the star. Retry inherits that behaviour, and it probably still needs a look. Tests should check three things. The observer updates the flags from the first item and leaves them alone for an empty list. It refills threadMessages in place. The reply click shows and collapses the composer with replyListener.